The work-type adapter with the selection checkbox and per-row remark field is named WorkTypeAdapter3. The name says nothing about what the class does, and it is easy to confuse with other numbered adapters. Give it a descriptive name that reflects its remark-keeping role. Behaviour must stay exactly the same in the selection screen and everywhere the adapter is used.

The adapter shows work-type rows with a checkbox and a remark field, and it keeps remarks in a HashMap keyed by "pid-id" so they survive view recycling and item reloads. GzSelectActivity uses it as rightAdapter for the right list, next to WorkTypeTabAdapter on the left. The numeric suffix hides that role. I'm renaming the class, and with it its constructor and the owner back-reference in WorkTypeViewHolder, to WorkTypeRemarkAdapter. This is a pure rename. I'm not splitting the class or changing its logic, so nothing about remark storage or selection changes.

The nested types are referenced from outside. RemarkWatcher and HolderToggleClickListener use WorkTypeViewHolder, and GzSelectListener and HolderToggleClickListener use OnItemChangeListener, so each of those references has to follow the new name. In GzSelectActivity I update the import, the field type and the constructor call. Any other importers, and any reflection or ProGuard rules that name the class, still need a look. The check is that the project compiles and that selection and remarks behave as before on the work-type screen.